The frequency list adapter no longer lines up with the row handler classes that sit in separate files in the same package. It refers to handler names that those files do not declare, passes integer screen coordinates where the spinner dialog expects a different type, and sets spinner callbacks in a way that does not match the spinner API. Those handlers also cannot reach the adapter state they need, because it is private. The adapter should build again and wire every row control to the existing handlers. That matters because the my-frequency and super-sweep screens, and the Robolectric tests that exercise them, depend on it.

Today `FrequencyItemAdapter` builds each row by attaching a handler object to every control. These include the mode and volume text clicks, the CW/RF and volume spinner dismiss and selection listeners, the check box, the time button, the super-sweep title background and the time picker's hour and minute pickers. The handlers take the holder (`this`) plus whatever row data they need. The classes the adapter names, such as `CwRfDropdownSelectListener`, `PauseVolumeClickListener` and `TimePickerHourListener`, probably do not match what the handler files declare. For example, the volume click handler is a top-level `internal class VolumeClickListener` that takes a holder, an item and a play position. So the adapter has to refer to the declared names, not the ones it uses now.

The second cause is visibility. The handlers are separate top-level classes, and they need adapter state. `VolumeClickListener` already calls `holder.adapter.itemActionCallback?.onVolumeClick(...)`. Right now `fragmentManager`, `itemActionCallback` and `isBLEPause` are private constructor properties, and `onFrequencyRowListener` is a private var. The inner `FrequencyItemViewHolder` gives no way to get back to its adapter from outside. I could make every handler an inner class, or widen each handler's constructor so the values are passed in. Both would churn a lot of code for no gain. Instead I'll raise those four members to `internal`, which keeps them inside the module, and give the holder a read-only getter that returns `this@FrequencyItemAdapter`. The handlers already receive the holder, so that single path is enough.

Two call shapes also need fixing. `CustomSpinner.create` is called with `location[0]` and `location[1]` from `getLocationOnScreen`, and the create function probably takes floats, so I'll convert both coordinates with `toFloat()`. `BaseSpinner` callbacks are set through `setCallback(...)` today. I'll assign the `callback` property directly, which is likely how the spinner exposes it now. The three callback objects for mode, CW/RF and volume still wrap `onFrequencyRowListener` as before.

One edge case needs care. In the paused normal row, the volume text click will use `VolumeClickListener(this, playingIndex)`, the constructor that takes no item. With a null item that handler skips both the spinner's `ableToClick()` veto and the empty-title check. It only tests `adapterPosition >= currentPlayPosition` before it opens the dropdown and fires the two callbacks, positional one first. The super-sweep-only guard is also bypassed when the item is null. `playingIndex` comes from `items.indexOf(items.find { it.isPlaying == true })`, so it is -1 when nothing is playing, and then every row passes the position check. That value is taken at bind time and is not refreshed until the next bind. The paused super-sweep row keeps its own volume click, dismiss and selection handlers.

Everything else in the bind logic keeps its structure. The editable path still replaces the earlier CW/RF dismiss and selection listeners with the recheck pair. The check box listener is still detached while a playing, checked row is forced checked. The time picker still passes the bounds 0 and 7200 to its confirm, hour, minute and dismiss handlers. I still need to confirm that each handler constructor's parameter order matches the arguments the adapter passes, especially for the time picker handlers that take the view, dialog, holder, both lists and the action.

A test should open the screens and check the rendered rows. The my-frequency screen should show six rows and restore the title, time, volume, CW/RF mode and title colour of a saved row. The super-sweep screen should show its two sweeps with their mode, volume and time. A test should also confirm that tapping a super-sweep title while playing does not change the start frequency. Those paths exercise the title click, volume click and spinner wiring through the handlers, including their access to the adapter's callback and fragment manager.